In the live-room creation screen, the callback passed to saveLiveRoom names its argument `nowBean`. That name says nothing about what the value is and makes the cast in the success path harder to follow. The parameter should have a clear name that says it holds the request result. Behaviour must not change.

Right now the anonymous ApiRequests.ResultCallback in CreateLiveActivity overrides erro and sucess, and both take a parameter called `nowBean`. It is unclear what that name means. In sucess the value is cast to GlobalBeanModel and assigned to a GlobalModel, and the comment above the cast says the success object must be a GlobalBeanModel. A neutral name like `result` matches what the callback actually delivers and reads better next to that comment. Other screens are getting the same cleanup of listener parameters: CardShareActivity's ShareSDK listener is taking descriptive names, and raw ints there are being swapped for named constants.

I'm only renaming. I'm keeping the cast, the loadingDialog dismissal, and the code-0-closes-screen logic exactly as they are. The odd method names erro and sucess belong to the ResultCallback interface, so I'm not touching them here. The sucess override needs to use the new name in the cast so the cast still compiles. There's no behaviour to test beyond confirming that saving still dismisses the dialog and follows the same success and error paths.